The reader bridge no longer builds. It gets the Map<String, Any?> type for parsing page messages from an unclear helper in an unrelated package, and it assigns the selected text straight onto the fragment, though the fragment now holds that text as observable state. Text the user selects on the reader page should again reach the fragment so the UI reacts to it.

Today `postMessage` asks `AppGlobals.moshi` for an adapter whose type comes from `o_2.L0`, a helper in `io.ktor.utils.io` with an unclear name. It parses the JSON and casts the result to a nullable `Map<String, Any?>`. When `event` is "selection" and `text` is a non-null String, it assigns that string to `fragment.selectedText`. Moshi has its own way to build this type, `Types.newParameterizedType(Map, String, Any)`, and the new search-history adapter already uses it. I'll use that with an explicit type argument on `adapter` and drop the ktor import. Nothing else in the parsing needs to change.

On the fragment side, `WebViewFragment` now keeps `selectedText` as a Compose `mutableStateOf("")`. `ReaderViewFragment` probably does the same, but I still need to check that. If it does, the bridge must write `.value`, which also lets observers see each new selection. A missing or null `text` still leaves the previous value alone, and other events still do nothing.

A test should post a selection message and check `selectedText.value`. It should also check that a message with another event, or one without `text`, leaves the value unchanged.